When a paper page holds both a converted text block and a voice recording, the recording should appear on the page as well: a play chip showing its duration where the marker was dropped, and its transcript as an editable text area just below the chip. Today this combination isn't checked to draw correctly. It matters because users need to see and edit what they recorded beside their handwriting.

The existing tests in PaperPageTest mostly confirm that text is present through host.shows or host.texts. That does not prove anything is actually painted. For a page that mixes a TextBlock with a Recording, I want to check the pixels. The recording is at (600, 300) and is 65_000 ms long, so its chip should read "▶ 1:05", and the transcript "Spoken words" should be drawn as an editor under it. The block "Hello" must still render in its usual dark ink, 0xFF1D1B20. The rendering side, meaning how the recording marker and its transcript editor are placed on the page, probably needs work in the page view. I still need to look at that.

For the test I render the host into an ARGB_8888 bitmap and collect the set of colours in a 120 by 40 box around the position host.texts reports for a label. For "Hello" I expect the ink colour. For the chip I expect its container fill, 0xFFEADDFF, and for the transcript the editor's outline or fill, 0xFFDED8E1. I also assert that the transcript's y is larger than the chip's y, which pins "under it". A box this small could go off the bitmap near an edge. Both items sit well inside the page, so it is fine here. Matching exact colours ties the test to the theme, and I accept that.